The /team command and the inventory-view command both cast the sender straight to Player, so running them from the console throws instead of failing cleanly. Also, even a successful add, remove or inventory open returns false, which makes Bukkit append the usage text after the success message. Console use should fail gracefully, and success should not show usage.

Right now onCommand in addTeamCommand assumes the sender is a player, and a comment even says so. It casts with (Player)sender before any check, so a console sender gets a ClassCastException. Every path falls through to a single return false at the end. Bukkit treats false as "show usage," so a successful add or remove prints "Player was added to stuff" and then the usage line as well. invseeCommand has the same two problems. I'll guard with an instanceof Player check that returns false for non-players. I could send the console a message instead, but CommandSender supports that and returning false is the smallest change. Then I'll return true right after each success message.

The error paths, like the player not being online, a missing permission or a bad subcommand, still fall through to false. That keeps the current usage behaviour for them. The comment about false showing usage no longer fits, so it goes. The mistakes test should add a console /team add line and still match the same output, which shows the console sender no longer breaks the run.